When a sales agent signs in and picks "Add a business" from the drawer, they get the short owner form, not the full agent form. The app doesn't record that an account is an agent. Agents should reach the agent form from the drawer.

The user detail reply parses and parcels title, locality, the OTP flag and so on, but it ignores any seller marker. MaxisStore already reads a "seller" preference in isSeller(), but nothing writes it, so it is always false. The drawer's add-a-business case always opens FindItAddABusinessActivity. I'll read an int seller field in the same way as otp, with -1 for unset and 1 meaning agent, and expose a boolean isSeller() on the response. It has to be read and written in the parcel in the same order, right after otp, or unparcelling shifts the fields.

MaxisStore gets a setter, and "seller" joins USER_KEYS so sign-out clears it. Otherwise an agent's flag would leak to the next account. The code that stores the user details after sign-in probably needs to copy the flag into the store, and I still need to check where that happens. The drawer then picks the agent form when mStore.isSeller() is true. The test server's seed now holds an agent account, so the user-count checks in RegisterTest go to two. The new test should sign in as the agent and confirm the drawer opens the agent form.